When a playlist has no category filter, the selected-category lookup reports position 0, which is also the position of the first real category in the list. An empty filter should report "no category", the same as an unknown category does, so callers can tell the cases apart.

Right now `getSelectedIndex` starts from -1. When `playlist.getCategories()` is empty, it sets the result to 0 and labels it "All podcasts". Otherwise it probably uses `indexOf` on `categories`, which gives -1 when the category is missing. So the same function mixes two meanings. In one case 0 stands for the inserted "All feeds" spinner entry. In another case a value is a position within `categories`, where 0 is a real category. An empty filter therefore looks exactly like "first category selected". I'll make the empty case return -1, so that -1 means "no specific category" for both the empty filter and the unknown category. I'll also rewrite the Javadoc and the comment next to `s.setSelection` to match.

The call site passes the value straight to `setSelection`. I still need to check how the spinner and any other callers handle -1, and whether they offset for the "All feeds" entry at index 0. A test should check that an empty filter and an unknown category both give -1, and that a known category gives its `indexOf` position.